The toolbar title colour in ElectricianList and several sibling screens is given as a raw hex literal, 0xFFFFFFFF. That makes the intent harder to read at a glance. I want it expressed as plain white in a readable way, consistently across these activities, with no visible change to the app.

Right now ElectricianList calls mToolBar.setTitleTextColor(0xFFFFFFFF) right after enabling the up button and the home display on the support action bar. Then it applies R.style.ToolBar_Text through setTitleTextAppearance. The literal is opaque white in ARGB, but a reader has to decode the hex to know that. The same literal is repeated in HoCustomerContacted, AddGiftStatus and SetHoCustomerGiftStatus. I'll swap it for Color.WHITE and add the android.graphics.Color import to each file. The value is identical, so behaviour stays the same.

I'm choosing the framework constant over a colour resource. It needs no new resource and keeps each edit to a one-line swap. A resource would only pay off if the colour were going to be themed. The order of the title-colour call and setTitleTextAppearance stays as it is, so whichever one wins today still wins. There's no logic to unit-test. The check is that these files compile and that the toolbar titles still render white.